The content feed adapters no longer build against the current cell views and layout helpers. The views' title and the helpers' data source are now reached in a different form, and the callers were not updated. In the main feed adapter, every item type sets its title and reads its data through the old form. The logo adapter and the category view holder have the same kind of mismatch. The module needs to compile again, and the feed must behave as before: the same titles, including the empty-string and "--" fallbacks for missing names, and the same refresh after a new layout arrives.

Today every bind method in DAContentFeedCollectionAdapter sets the cell title with Kotlin property syntax, as in view.title = item.title. For the item types whose title may be null, it assigns item.title ?: "". The adapter also reads its list from the helper with property syntax, layoutHelper.dataSourceContent. It does this once when the field is initialised and again in updateLayout, right after layoutHelper.updateLayout(layout). That syntax only resolves when the target offers a matching getter/setter pair or a real Kotlin property. The cell views and DAContentFeedLayoutHelper have probably changed shape. The views probably expose a plain setTitle method now, not a property the compiler can bind to. The helper probably offers a getDataSourceContent() function, not a property. So these call sites stop compiling.

The logo side has moved the other way. DAContentFeedLogoLayoutHelper now seems to expose dataSourceContent as a property, so DAContentFeedLogoCollectionAdapter has to read it as a property in both of its places: the setup and the method that calls updateLayout. The category view holder sets its title the same way as the feed cells, so it needs the explicit setter too, keeping its "--" fallback for a null name. Other callers of these views and helpers may exist elsewhere in the project, and they still need a look.

I could add compatibility members back onto the views and helpers, such as a title property or a dataSourceContent property on the feed helper, and leave the callers alone. That would give each helper two ways to reach the same data, and any getter on title would have to be invented only to satisfy property syntax. The callers are few and mechanical, so I prefer to follow the accessors as they stand and call setTitle(...) and getDataSourceContent() directly in the feed adapter. Each call keeps the exact argument it has now, so no behaviour moves.

The fallbacks are the main edge case. Resource, link, camera, quicktour and logos items pass item.title straight through. The other web-based item types keep ?: "" so that a null title still shows as an empty string, as the comment promises. I must not drop or add an elvis anywhere. If setTitle takes a non-null String, those fallbacks are what keep the calls legal. The order in updateLayout also matters: dataSourceContent has to be re-read after layoutHelper.updateLayout and before notifyDataSetChanged, or the list redraws stale items. The logo adapter's comment states the same requirement. The rest of each bind sequence stays as it is: plug info text, the panorama flag from getIsPanorama(adapterPosition), and the icon image.

For the feed adapter, there is also the field declared as a property initialiser. It now calls the helper's function right after the helper is built from the constructor's layout, which gives the same initial contents as before.

A test should first pin down that the module compiles. Beyond that, binding each item type should give the cell the expected title. A null title on the web category, random web resource and search items should give an empty string, and a category with a null name should show "--". After updateLayout with a different layout, the adapter's item count and contents should reflect the new layout, not the old one, in both the feed adapter and the logo adapter.